The promotions API declares `getPromotionDetails` as returning an opaque `py.x_2` wrapper instead of a recognizable reactive type. It should return RxJava's `Single<DiscountAddonResponse>`, so callers can compose it with standard operators and it matches the other Retrofit service interfaces being moved off `x_2`.

At present `PromotionsApi.getPromotionDetails` posts a form-encoded `request_meta` field, sent as given because of `encoded = true`. It declares its return type as `x_2<DiscountAddonResponse>`, imported from `py.x_2`. What that type is stays unclear from its name. The same wrapper shows up across BillsApi, SurveyApi, RolloverApi, TelcoSettingsApi, ShopPageApi and SingleRequestHelper, and each of those is being switched to `io.reactivex.Single`. The one-value request/response shape fits `Single`, so this interface should follow.

The edit itself is small: swap the import and the return type, and leave the annotations, headers and the encoded field as they are. I'm not adding a local alias for `x_2`, because keeping two names for one concept is what the wider migration removes. Callers of `getPromotionDetails` probably need a look to check they compile against `Single` and the Retrofit call-adapter setup, which I still need to confirm. A test should check that a stubbed call emits exactly one `DiscountAddonResponse` and passes errors through.